The registration callback reports failures through a method named differently from the rest of the service's callback interfaces, which makes failure handling inconsistent for callers. Registration query, agreement fetch and accept should report failures through an `onFailure` method, matching the report callback. Callers and tests must be updated to use that name.

Today the registration operations (the EUA fetch here, plus query and accept) call `callback.onError(...)` on every failure path. These paths are an invalid account, a failed certificate pinning check, a thrown exception, in query and accept a server-reported `rh.error`, and in accept an interrupted thread. The report callback already uses `onSuccess`/`onFailure`, so the registration callback is the odd one out. I'm renaming the method on the registration callback interface to `onFailure` and changing every call site. I'm not adding an alias or default method, because two names would keep the confusion alive. The file download callback still uses `onError`; that one stays as is.

Behaviour stays the same: the same exceptions and messages reach the callback. A null account still returns silently here and in accept. `endOperation` still runs in `finally`. Every implementer of the registration callback, such as activities and view models, probably has to be renamed too, or the build breaks. A test should drive query, agreement and accept against a stub server. It should check that success passes a null failure, that a cleared account yields "Invalid state" through `onFailure`, and that the operation count returns to zero.